In the diary list, recycled rows sometimes show stale text. An entry with an empty createTime keeps the previous row's timestamp. An entry whose type has no label keeps the previous row's operation text. Every row should show only its own data, with those fields left blank when there is nothing to show.

DiaryAdapter reuses views through the ViewHolder. When createTime is an empty string, it skips the conversion and never touches tvitemtime. In the type chain, it sets tvoperation only for the types it recognises, and the last one is type 5 ("创建公司"). Any other type falls through, so a recycled convertView keeps whatever the earlier row put there. The background color already handles this, because every bind sets one of the two colors. I'll apply the same rule to the two text fields by adding an else branch that sets an empty string. I prefer this to clearing all fields at the top of getView, because the branches stay self-contained and follow the color pattern. A null createTime still throws, as the comment says, and I'm not changing that.

MessageAdapter has the same flaw in tvitemtime and tvitemdetails, so it gets the same fix, and its comments need updating to say the fields are cleared.

A test should bind an entry that has both a time and a type label, then rebind that same view with an empty createTime and an unknown type. Both fields should come back empty.